EntityMapper2's converter caches can be read and written from several threads at once, for example when queries run on background threads. A plain HashMap can corrupt itself or lose entries under concurrent use. The caches need to be usable from multiple threads.

EntityMapper2 keeps two instance-level caches, entityConverterCache keyed by Class and fieldConverterCache keyed by Type. Both are plain HashMaps with an initial capacity of 128. The mapper is probably shared across threads through its DatabaseManager config. When two threads miss the cache and insert at the same time, an unsynchronized HashMap can lose puts, or break its internal structure during a resize. The pendingEntityConverters ThreadLocal already treats in-progress, possibly recursive, converter construction as per-thread state, so the shared caches are the part left exposed.

I'm wrapping both maps with Collections.synchronizedMap. That makes each get and put atomic with very little code change. ConcurrentHashMap would scale better, but it rejects null keys and values. I'd have to check every lookup and insert site to rule out nulls first, and the synchronized wrapper carries no such risk. A check-then-put race can still build the same converter twice. That is harmless as long as converters are stateless, which still needs a look. Any iteration over these maps would need to hold the map's lock. A test should hammer converter lookups for many types from several threads and then assert that every type maps to a usable converter and nothing throws.